In MainActivity's setup, the code stores the support action bar in a local variable and null-checks it. Then it ignores that variable and calls getSupportActionBar() again for each setting. This is redundant, inconsistent, and triggers nullability lint warnings. The setup should use the checked reference while keeping the same visible action bar appearance.

Right now the setup code assigns getSupportActionBar() to the local actionBar and guards the block with a null check on it. Inside the guard, though, it calls getSupportActionBar() four more times. Those calls enable home-as-up, set the launcher mipmap as the icon, set the title to the app name with two leading spaces, and enable show-home. The null check protects the local, not the repeated calls. Static analysis therefore probably still flags each one as a possible null dereference. It is also wasted lookups and reads as if the guard doesn't matter.

The fix is to call the four setters on actionBar itself, so the guard really covers what it guards. I keep every argument and the order unchanged, so the icon, the spaced title and the home/up flags look the same as before. Nothing else in the method needs to change, since setContentView still follows. A test only needs to confirm that the action bar shows the same title and icon, and that up navigation is still enabled after launch.